The registration helper in SurveyViewModel casts the SessionApi.register reply to JSONObject even though it probably already comes back as one, and keeps it in a one-letter variable named `d`. This makes the flow harder to read. Tidy it up without changing how registration behaves.

Today `register` trims the email and password but sends the name as typed. It casts the result of `SessionApi.register` to JSONObject and stores it in `d`. It then turns on "remember", saves the password and sets `biometricOffer`. Finally it builds a `UserInfo` from `d.optJSONObject("user")` for `onSessionStart`. The cast is probably redundant: if `register` already returns a JSONObject, the cast adds noise, and it is the only reason `org.json.JSONObject` is imported here. I'll confirm the declared return type before dropping both. I'll also rename `d` to `reply` so the later `optJSONObject("user")` call reads clearly. This fits the naming cleanup going on across other files in the same effort.

Nothing else here should move. The trimming, the biometric store writes, the `ApiException` catch and the `finally` that clears loading all stay as they are. A test should pin down two cases. A reply with a user should start a session with the parsed id and email. A reply without a user should keep its current behaviour, which may deserve its own look later.